The hot-news loading task no longer lines up with the rest of the app. The detail fetcher and the RSS content API it uses have moved to a different package. The Arabic text shaping is done through a class and exception whose names are unclear. The list view now exposes a single load-completion callback. The task should build against the current project again. It should shape its "loading" footer text with the ICU Arabic shaping library. It should tell the list it has finished loading in every path, so Arabic text renders correctly and the list never stays stuck in a loading state.

Today HotLoadTask imports DetailFetcher and RssContentApi from a data package. It shapes the footer's list_refresh_loading string through com.a.a.b.a with option 8, and on com.a.a.b.b it prints the stack trace and keeps the unshaped string. It then drives the list in three ways. After the first page it calls setDataRow with the item count, setPageSize(15) and initPaging. When showFooter is set it calls onRefreshComplete. In the empty-result branch it calls onRefreshComplete before the offline handling.

The sibling classes are moving the same way: FavorLoadTask, MenuAllLoadTask, DetailLoadTask, and the favor, content, comment and app-list adapters. Their imports now point at the rss package, they shape text with com.ibm.icu.text.ArabicShaping and catch ArabicShapingException, and they use listView.onLoadComplete. So here I point the imports at the rss package. I switch to ArabicShaping(8).shape, catching ArabicShapingException, so the option value and the fall-back to the raw string stay as they are. I use onLoadComplete in all three places rather than keeping separate init and refresh calls, which keeps this task consistent with FavorLoadTask and MenuAllLoadTask.

One thing still needs a look. initPaging was the first-load setup step, so I want to confirm that onLoadComplete prepares paging from the row count and page size that were just set. If a first load also runs the showFooter path, onLoadComplete would run twice, so it probably has to tolerate that. The rule that a page shorter than 15 removes the footer stays untouched.

A test should pin down three things. The footer text goes through the ICU shaping, and the plain string is kept when that throws. After the first page, paging starts from the item count with a page size of 15. An empty result, online or offline, still takes the list out of its loading state, and offline only later pages report an error.